Settings toggles (notifications and the fingerprint lock) need reliable behaviour and tests. A tap should report one change, be saved, and be undone with an error dialog when the server fails. The fingerprint lock should prompt for biometrics when the app restarts.

In SettingsAdapter each toggle gets both a click listener and a check-change listener. Because setChecked runs during bind, a tap probably reaches the update path twice, and rebinding can fire it as well. I'm keeping only the click listener so a tap reports once and setting the state silently sends nothing. To pin this down I'm writing a SettingsJobsTest in com.branovo.mybsnl.modules. It checks that the notifications toggle saves pushstatus as "false". It then stops the server and expects the toggle to stay unchecked, with the generic "Oops! Something went wrong…" message in the dialog's tvMessage. It also covers turning the fingerprint lock on and restarting.

That test needs the dialog-lookup and text-reading helpers that already exist in ProfileJobsTest. They are package-private and ProfileJobsTest lives in the profile subpackage. Copying them would duplicate logic, and moving them into testutil would churn the existing tests. So I'm making dialog, text and type public and importing dialog and text statically. One caveat: dialog casts run.current to MyBSNL, so callers must be on that activity when they use it.